When the WFS connection receives a packet payload, it reads it with one read call. If that call returns fewer bytes than requested, the payload is silently incomplete or garbled. The full payload should always be received, and a connection that ends partway through should be reported as an error.

In ApiWfsConnection the payload length is computed as len - 10 - 4 - 6 - 7. The code allocates stream and cStream of that size and makes a single s.readBytes call, ignoring its return value. Stream reads can return fewer bytes than asked, especially for large payloads over a network. The remaining bytes of stream then stay zero, and the unread bytes stay in the stream and probably desynchronize the next packet parse. The return value suggests readBytes reports how many bytes it actually read, which is what makes a fix possible.

I'll loop until stream.length bytes have been read. Each pass reads into the existing buffer, capped at BUFFER_SIZE, then copies into stream at the current offset with System.arraycopy. This follows the chunked pattern that buffer and n imply. If a read returns n <= 0, I throw an IOException because the stream ended early, rather than loop forever. The char conversion afterwards stays the same. A test should feed the data back in small chunks and check that the full payload arrives, and that a stream that ends early throws.